The launch-game dialog's binding exposes its download button and quick-play game view as `downloadButton` and `lightGame`, which do not match the names used for the same kinds of views elsewhere, such as the gift detail screen. Code that touches these views on different screens should be able to use one consistent set of names.

`DialogActLaunchGameBinding` currently keeps the quick-play view in a field `lightGame` and the download control in `downloadButton`. The gift detail binding is also moving to `download` and a descriptive name for its `LightGameView`. Binding fields normally follow the view ids in the layout, so the layout ids probably need to change to match the new field names `directPlayGame` and `download`. I will rename only the public fields. The constructor parameters can keep their old names, because they are local and only assigned to the fields. I could keep the old fields as aliases, but two fields pointing at one view invites drift, so a clean rename is better.

Every caller that reads `binding.lightGame` or `binding.downloadButton` for this dialog must switch to the new names. The generated implementation class probably calls `setTag` on these fields, and that needs a look too. The compiler will catch any missed reference. A test should inflate the dialog and check that `directPlayGame` and `download` are non-null and are the expected view types.